In VarClanTypeList, two public field names mislead readers. lastClanId is described as an ID, but it is the value read from the archive's last file id for the VAR_CLAN group, and sharedComponent says nothing about how the component is used. Give both fields names that say what they hold, so callers read correctly.

The constructor stores archive.getLastFileId(Js5ConfigGroup.VAR_CLAN.groupId) in lastClanId, or 0 when the archive is null. Callers probably use it as the size of the type list, so count describes it better than a name that suggests a single clan's id. The comment about a null archive refers to the field by name, so it gets updated to match. sharedComponent is a static Component, and its new name should say it is a target component. That is probably how other code refers to it, but I still need to check those uses. Behaviour stays the same: the same value is assigned and the null-archive default is still 0.

Both fields are public, so every reference elsewhere in the project has to move to the new names. Several other files are being renamed at the same time, which keeps the naming consistent. I am renaming rather than adding accessors so the existing public-field style stays as it is. Nothing here needs a behavioural test. A compile of the whole project is the real check, and a small test could confirm that count is 0 when the archive is null.